The UI layer keeps having to work out the state of a timeline entry (a user binder) by itself: whether its meet is running, took place or was deleted, and whether the binder is archived, deleted, read-only, internal, private or has messaging turned off. It also has to tell which kind of conversation an entry is (group, 1:1, service or team) and needs the entry's mail-in address. The meet and conversation checks are rebuilt by hand at each call site, and the other states cannot be asked about at all. The user binder should answer these questions directly, so list and meet screens decide consistently and do not need to load the whole board.

Today UserBinder exposes mostly raw pieces. The meet flags come from isMeetStarted and isMeetEnded, which reads is_meet_ended. There is also getMeetStartTime, getBoardId, isConversation and isRelation. Any caller wanting "is this meet running" or "is this a group chat" has to combine them itself. Flags such as is_archived, is_deleted, is_read_only, is_internal, is_messaging_disabled, is_restricted, is_meet_deleted, is_team_conversation and board_email have no accessor. The BinderUtils helpers now being written need answers like these: canJoin asks meet.isInProgress(), and canStart and isUpcoming build on the started flag. So the entity has to grow named predicates.

I put them on UserBinder rather than telling callers to go through the board Binder. A timeline entry should answer from its own fields, without resolving the board. Binder gets its own versions of some of these, such as isReadOnly, isDirectConversation and isMeetInProgress, for screens that already hold a board. Most new methods are thin reads through getBoolean or getString. A few are derived. isInProgress is started and not ended. wasStarted means an actual start time above zero, which is a different question from the started flag. isProject is a conversation that is not a relation. isDirectConversation is a conversation with getTotalMembers equal to 2. isServiceConversation is a conversation whose getRoutingChannel is non-zero. isEnabledTime is getEnabledTime above zero. getBoard returns a fresh Binder whose object id is getBoardId, a lightweight handle rather than a cached or loaded board.

Edge cases need care. isProject and isDirectConversation overlap: a non-relation group that happens to have two members is both. Callers should choose the one that matches their intent. isDirectConversation also depends on how getTotalMembers counts, and that is worth checking. Missing fields probably read as false or empty through getBoolean and getString, so an unsynced entry looks active, writable and not deleted. getBoard calls getBoardId, which may trigger the first read of board_id when caching is on, the same way toString already does. BinderUtils.isRepeatEditable writes the in-progress expression inline; it could call isInProgress, but its behaviour is the same either way.

Tests should pin down the following:
- the four-way truth table of isInProgress;
- wasStarted being false at a start time of 0;
- isServiceConversation and isDirectConversation being false for non-conversations;
- isProject being false for relations;
- isEnabledTime at the zero boundary;
- getBoard carrying the same id as getBoardId;
- each flag accessor reading its own field name, and defaulting when that field is absent.